Several Robolectric tests each hand-build the same device setup. They enable the GPS provider, simulate a fix at given coordinates, and fill the geocoder stub with a single Address of one locality. LauncherStart, InfoWeatherTest and WearTest all repeat this. The copies can drift apart and make the tests hard to read. Tests should be able to state "the device is here" and "the geocoder names this place" in one line each, and keep the same behaviour.

In LauncherStart the setup fetches the LocationManager from the app. It enables GPS_PROVIDER through the shadow and builds a Location at 41.38/2.17 stamped with the current time, then simulates it. It then creates an Address with the default locale and locality "Barcelona" and assigns it as a one-element list to PlaceGeocoder.places. InfoWeatherTest and WearTest carry nearly identical blocks. Only the coordinates and the locality differ, and WearTest uses fully qualified names. I'll move the location part into Host.locate(context, lat, lon), since Host already collects test helpers like addCalendar and runAddressService. The geocoder part goes into a static PlaceGeocoder.answer(locality), because that class owns the places list. Each helper keeps the exact steps: provider enabled, fix time set to now, default locale, a single place. InfoWeatherTest's own locate wrapper still grants the fine-location permission and then delegates.

Once the code moves, LauncherStart no longer needs the Context, LocationManager, List and Locale imports, so they go. Location and Address may still be used elsewhere in the file, so I keep those. The other test files lose their now-unused imports as well. Host gains Location and LocationManager imports. While in Host, I'll drop the redundant SystemClock.sleep(0) in the idle loop and its import. The existing tests already cover this, and they should pass unchanged. That shows the helpers reproduce the old setup, with the place name still resolved and shown after runAddressService.